The USB-detection code in the Modbus device connection wizard is hard to read because its local names say nothing. The Windows FTDI registry lookup stores its result in `pName`. The macOS scan of command output juggles `s` and `str`, where `str` is each output line and `s` is the suffix cut out of it. I want these locals renamed to say what they hold, so the detection logic can be followed and reviewed. Behaviour must not change at all. This is a readability cleanup only.

On Windows the wizard builds an FTDI registry key path and calls `getFTDIVCPPortName`, which returns null when the key is missing or the read fails. It puts the result in `pName` and sets the USB flag to true only when that value exactly equals `portName`. On macOS it reads a process's stdout and skips the first line. For each later line containing "IOTTYSuffix" it cuts `substring(29, totalLength-1)` into `s` and compares that with `IOTTYSuffix` using `contentEquals`. `str` is reused both for the skipped first line and for every line in the loop. Nothing here is buggy. The names just hide intent, and `s`/`str` are easy to confuse.

I'll rename `pName` to `registryPortName`, `str` to `line`, and `s` to `suffix`. I won't pull this into a helper, even though the same fixed-column suffix parsing probably sits in the serial link panel. This is a pure rename, and sharing logic would risk changing the edge cases. Those edge cases stay as they are: the null check comes before `equals`, an empty first read means not USB, and a line shorter than 30 characters still throws and falls to the catch. The first match still ends the scan. Every use of each variable has to move with the rename, and I need to check that `suffix` and `line` don't shadow anything else in the method.

No new test is needed for the behaviour. Existing checks should still pass: USB is detected when the registry name matches, and not when it is null or different. For the suffix path, a matching suffix gives true, and short or missing lines give false.